When a monitor alarm search returns no results, the list shows a toast saying nothing was found, but pulling up still tries to load more pages. An empty search result should end paging so users aren't offered further loads that can't return anything.

In AlertListObserver's success path with code 200, the new rows go into fragment.bjList and the adapter is notified. Then, if data.list is empty and fragment.q is non-empty, the code shows the "未搜索到相应的监控仪报警信息" toast and returns at once. Because it returns before the check that treats fewer than 10 rows as the last page, refreshLayout never gets told there is no more data, so load-more stays enabled after a search that came back empty.

The smallest fix is to call fragment.refreshLayout.setNoMoreData(true) inside that branch, just before the return, and to update the comment there. I'm keeping the early return so the toast stays specific to searches. Moving the toast below the last-page check would also work, but it would change the control flow more. An empty page with no query is not handled by this branch. It probably still reaches the normal last-page handling. A test should check that an empty search result shows the toast and leaves refreshLayout in the no-more-data state.